The main screen is out of step with the classes it uses, so it does not build and parts of it are not connected. The search box takes its hint text from a resource class that belongs to an ad library, not from the app's own strings. The audio player's menu listener is assigned under a field name that the player no longer uses. The media library is never given the screen's UI handler, so it has no way to send results back to the screen. The main screen should build again, show the app's own search hint, and stay in sync with the player and the library.

In onCreate, MainActivity gets the MediaLibrary instance and may start a scan, but it never sets the library's uiHandler. The library probably posts scan progress and updates through that handler, so it should get mUiHandler right after getInstance and before startScan can run. I still need to check that MediaLibrary declares a public uiHandler field. Later in the same method the code assigns a PlayerMenuListener to audioPlayer.playerMenuListener. The player fragment now exposes that slot as moreMenuListener, so I only rename the field. The anonymous listener stays empty for now.

In onCreateOptionsMenu the query hint comes from com.google.ads.mediation.tapjoy.R.string.search_hint. That ties the search box to an ad library's resources. The app's own R, which the new helpers import from com.music.hero.music.player.mp3.free, should provide search_hint. I need to confirm that string exists in the app's resources. A test should check that the activity builds, that the search view shows the app's hint, and that a scan started on first launch reaches the screen through the handler.